The main menu click handler is hard to read because it calls helpers with opaque names, such as z5.b_2.i, z5.b_2.f, z5.b_2.c and S6.j_2.b0. A reader has to guess whether a call is a null check, an equality test or a case-insensitive string comparison. The manufacturer check and the private-number check are especially hard to follow. I want these calls to read as the standard Kotlin runtime operations they perform, with the menu behaving exactly as it does now. The same helpers appear in other click listeners and providers, and they should be named the same way everywhere.

Today every branch of the listener's switch first calls z5.b_2.i(this.activity, "this$0"). From how it is used, this is a non-null parameter check, which makes it Intrinsics.checkNotNullParameter. Case 0 calls S6.j_2.b0 with a manufacturer string, a literal and true. That reads as a string equality test with ignoreCase set, which makes it StringsKt.equals. Case 8 calls z5.b_2.f on the private number and then z5.b_2.c(privateNumber, "") for the empty test. Those look like checkNotNull and areEqual. Nothing in these names tells the reader any of this, so the comments have to explain the code instead of the code explaining itself.

I want each call to use the fully qualified Kotlin runtime name: kotlin.jvm.internal.Intrinsics for the checks and kotlin.text.StringsKt for the string helpers. I could add local wrapper methods with readable names. That would add a second layer that future readers would have to check against the runtime. Calling the runtime directly makes the meaning plain and keeps the call shapes as they are, including argument order and the ignoreCase flag. Before I swap each one, I still need to confirm that the helper really matches its runtime counterpart. For b0, that means the third argument is ignoreCase and not some other flag. For f, it means it throws on null the same way checkNotNull does.

The conditions must stay exactly as they are. In case 0, the helper dialog opens only if the manufacturer is not "Xiaomi" and not "oppo", both compared case-insensitively, and Build.VERSION.SDK_INT is greater than 29. AdsConfig.externalActivityLaunched is still set before that. The trailing equals("oppo", str, true) call has a result that is never used. I am only renaming it here, so any cleanup of it is a separate question. In case 8, a non-empty private number still goes to showLock with a new ComposeActivity, and an empty one still goes to openLockWithConversations with an empty list. The comment in case 8 that names z5.b_2.f needs to name the new call instead.

The same helpers are used elsewhere, and those uses have to change together so the project stays consistent. AfterCallClickListener has the same manufacturer check, with an early return when the device is Xiaomi or SDK_INT is 29 or lower. SecurityQuestionClickListener also uses z5.b_2.X for an uninitialized binding, which becomes throwUninitializedPropertyAccessException, and it uses b0 with ignoreCase false for the answer comparison. IntentExtrasProvider uses B0 and y0, which become substringAfter (with the input string as the missing-delimiter default) and startsWith. That default argument needs care: B0 takes two arguments, so I have to check how it behaves when the delimiter is absent before I supply the third.

A few edge cases matter. The manufacturer can differ only in case, for example "XIAOMI" or "OPPO". These must still be treated as matches, so ignoreCase has to stay true. SDK_INT exactly 29 must not open the dialog. If Analytics.getPrivateNumber returns null, case 8 still has to fail at the null check and not slip through to areEqual.

A test should pin down the following. The overlay helper dialog starts for a non-Xiaomi, non-oppo manufacturer only when SDK_INT is above 29, and it does not start for mixed-case "Xiaomi" or "oppo". externalActivityLaunched is true after case 0 returns. Case 8 chooses showLock for a non-empty number and openLockWithConversations for an empty one. The remaining cases keep calling the same activity methods and logging the same analytics events they log today.